The bookshelf screen code is full of local variables with throwaway names such as tempName, brd, cp, v, view, linearLayout2, textview2, index1/index2, k, s, temp and tempfile. Reading the navigation, search, delete-dialog, download-progress and unique-name logic means keeping track of what each of these holds, and that slows down review and makes mistakes easy. The same kind of naming appears in the shelf edit panel, file browser dialog, drag controller and cover picker. Locals should say what they hold, and behaviour must not change at all.

This is a readability pass over a large activity. Nothing in it is broken at run time. The issue is that the locals carry names that describe nothing. In the two back-navigation methods, tempName holds the name of the folder being left, captured before mCurrentFolder is replaced. It is then matched case-insensitively against mBooks to find the page index through i / (mItemsPerRow * mRowsPerPage). Calling it leftFolderName states that purpose, and the comment about reopening the page that holds the folder just left then reads naturally. In the page-count check, index1 and index2 are really the page counts after and before removal, and the comment compares exactly those two values. pagesAfter and pagesBefore make the condition pagesAfter < pagesBefore read the same way as the comment.

The other renames follow the same rule. brd becomes recordDao in loadReadProgressMap. tempArrayList becomes matches and cp becomes comparator in search. In the download-progress updater, v and view become cell and cover, because a View called v and a BookShelfImageView called view confuse things. The two delete dialogs build nearly identical layouts, so I give both of them content, hintText, resourceRow and resourceLabel. In getUniqueName I rename k and s to dotIndex and slashIndex, and temp/tempfile to candidatePath/candidateFile. The comment about putting the counter before the last dot then lines up with dotIndex > slashIndex + 1.

I choose plain renames over extracting the duplicated delete-dialog builder or merging the two near-identical back-navigation methods. Both of those would be reasonable, but they change structure, and I want this pass to be trivially reviewable as behaviour-neutral. Deduplication can come later on top of clearer names. Some odd things stay as they are: the second back method still computes an unused targetPage inside the loop and calls mViewPager.getCurrentItem() without using the result. The progress updater dereferences cell before its null check. The finally block in loadReadProgressMap calls close on the DAO even if getBookRecordDao threw. I leave these alone here so the pass stays purely a rename. They are worth a separate look.

Edge cases for a rename are mostly shadowing and collisions. The new names must not clash with existing fields or with other locals in the same scope. content, matches, comparator, cell and cover need checking against the surrounding method bodies. leftFolderName sits alongside targetPage, which is declared separately in each method, so that is fine. None of these locals escape their method, so no callers are affected.

The same cleanup goes into the sibling classes in the same change. In ShelfEditPanel, fadeEffect2 becomes topFadeIn where it loads fade_in and fadeOut where it loads fade_out. In FileBrowserDialog, nearestFile2 becomes fileMatch. In BookShelfDragController, swapIdx2, tmpView and tmpParent become targetPosition, swappedView and swappedParent. In PageSelectClickListener, li and temp become tappedCover and cover. Other files probably carry similar leftovers and can be handled the same way.

For verification the build must compile cleanly, and existing behaviour should stay the same. It is worth having tests that pin down getUniqueName: "a.txt" with a collision yields "a1.txt", and a name with no dot or only a leading dot gets the counter appended at the end. They should also pin down the page-count check, where with 12 cells, total 13 with 1 removed is true and total 14 is false. Back navigation should land on the page containing the folder just left.